Booking a meeting room always fails. The mail server asks for a login, and the booking request never answers it, so the user sees only a failure message. Bookings should go through using the directory login and password the user has saved in the app.

RoomBookingTask posts a SOAP envelope with a fresh DefaultHttpClient built for each task. That client is Android's own org.apache.http, so there is no HttpClientBuilder. It carries no credentials, so when the server sends its authentication challenge the request just fails. The task already has domain, user and psswd in hand, probably for the envelope or elsewhere. The fix is to register them on the client's credentials provider. I use the "domain\user" form the server expects and AuthScope.ANY, since the task talks to only one URL. I set it on the DefaultHttpClient itself rather than building a request header by hand, so the client can negotiate whichever scheme the challenge names.

I should check what happens when no credentials are saved. The values would then be empty or null, and the booking should still fail cleanly with the failure toast. A test should pin that down: with no saved login, pressing book shows booking_failure and records no booking on the fake server. Once a username and password are saved, the booking should succeed.